TabWidgetDescriptor routes enum and boolean property calls, and the default and created base widget, through overrides that are typed on BaseWidget. TabWidget now extends BaseWidget2, and the base descriptor declares its base-widget overloads on BaseWidget2. The tab descriptor's overrides therefore no longer match the methods they are meant to override. The tab descriptor should again override the base-widget routing correctly, so that tab widgets reached through their base-widget type get their own properties handled instead of being rejected.

Today the tab descriptor declares setEnumProperty, applyEnumProperty, setBooleanPropertyOnWidget, setBooleanProperty, getBooleanProperty, applyBooleanProperty, getDefaultBaseWidget and createBaseWidget on BaseWidget. Each one casts to TabWidget and forwards to the TabWidget-typed overload, or returns getWidget()/createWidget(). The base WidgetDescriptor now declares these overloads on BaseWidget2, and TabWidget extends BaseWidget2. That means the @Override annotations no longer line up with anything in the base class. A call through the BaseWidget2 type would also reach the base method that throws unknownProperty or notCreatable. The fix is to retype the parameters and return types of these eight overrides to BaseWidget2 and keep the bodies as they are.

The casts stay valid because TabWidget is a BaseWidget2. The returns of getWidget() and createWidget() probably give a TabWidget, so they fit the BaseWidget2 return type. I could have kept a BaseWidget overload next to the new ones, but that would leave a second route the base class never calls.

The other widget descriptors probably need the same retyping, and any caller that still passes BaseWidget needs a look. A test should pass a TabWidget typed as BaseWidget2 through the descriptor and check two things: a boolean set followed by a get round-trips, and getDefaultBaseWidget returns the tab's default widget rather than throwing.